When the number of selected materials reaches the limit in the material picker, every tap on the grid is blocked and shows the "最多选择一个" toast. That includes tapping an already-selected item to deselect it and tapping a folder to open it, so the user gets stuck. Only adding a new item past the limit should be refused. The selected-items list should also stay in sync with the current selection.

In the grid's onItemClick, the check of tempSucaiArrayList.size() against maxSelect runs before anything else. Once the limit is hit, it returns early for every click. That blocks type-0 taps that would remove a matched entry, and it blocks non-zero-type taps that open a folder. With the default maxSelect of -1 this never fires. With a real limit, though, the user can neither deselect nor browse. The guard belongs only in the branch where the tapped item is type 0 and no entry with the same mid was found (the `!is` path), right before the add. Removal and folder navigation then go ahead as usual. I keep the equality comparison and the existing toast text.

Separately, at the spot where sucaiListAdapter.setSelectData(tempSucaiArrayList) runs and lvSelect's visibility is toggled, selectedSucaiListAdapter is not refreshed. The bottom list can therefore show a stale selection. I'll also call selectedSucaiListAdapter.setData(tempSucaiArrayList) there. A test should check three things with maxSelect set to 1 and one item selected. A second add is refused with the toast. Tapping the selected item removes it. Opening a folder still works. The selected list should match tempSucaiArrayList after each change.